The media router listener test reads saved Chromecast routes through a database helper that it never closes, so each check leaves an open database connection behind. The check for the second route also looks only at the first row, then counts rows once in a separate step. Because the listener saves on its own threads, that count can run while an old row is still present, which makes the test flaky. I want the test to read the saved routes for the current network cleanly, close what it opens, and wait until exactly the expected set of routes is stored.

Right now the test has three helpers. `query()` builds a new `DatabaseHelper` and returns a cursor over `TABLE_CHROMECAST_NETWORK`, filtered on `COLUMN_NETWORK_BSSID` matching the current SSID. `savedRoute()` returns the first row's `COLUMN_CHROMECAST_ID` or null, and `savedRouteCount()` returns the cursor's row count. Both close the cursor, but neither closes the helper, so every poll inside `await` opens a database that stays open. Since `await` polls repeatedly, that is probably a fair number of leaked connections per run.

The ordering is also loose. After selecting "Kitchen", the test waits until the first row is "Kitchen" and then asserts the count is 1 once, with no waiting. The listener saves on threads of its own. If the new row becomes visible while the old "Living room" row is still there, the first-row check can pass and the one-shot count can fail. Which row comes first is not fixed either, because the query has no ordering. So the wait condition does not match the state the test actually cares about.

I will replace the three helpers with one, `savedRoutes()`, that returns every saved route for the current network as a list. It opens the helper, runs the same query, reads all rows, and closes the cursor with try-with-resources and the helper in a `finally` block. Then every wait compares the whole list: exactly "Living room", then exactly "Kitchen", and finally an empty list after `unselectRoute()`. This keeps all three checks inside `await`, so the race goes away. The separate count check and the `assertEquals` import are no longer needed, and I need to import `ArrayList` and `List`. I considered keeping `query()` and closing the helper at each call site, but returning a cursor makes it awkward to also close the helper that owns it. Returning plain data is simpler.

One detail: `List.of` returns a list whose `equals` compares element by element, so comparing it against an `ArrayList` works. The empty case is covered by `isEmpty()`, not by a null check. The tests should now pin down that after each selection exactly one route is stored for the network, and that after unselecting, none remain.